The construction date screen crashes in two cases. The first is when it opens with a contract start or end value that holds only the "@Date@" marker and no timestamp. The second is when someone types a plan day count that cannot be read as an integer, such as a number that is too large. The screen should stay usable in both cases: skip the contract day count, and ignore the bad plan entry.

When both contractStart and contractEnd are non-null, the screen sets the two date labels. It then strips "@Date@" from each string and passes the result to Long.parseLong to compute the contract day count. If either string is only the marker, the stripped text is empty and parseLong throws a NumberFormatException, which probably takes down the activity. I'll keep the date labels as they are and add a guard so the day count is only computed when both stripped strings are non-empty. A value that is non-empty but not numeric would still throw. Guarding against empty is the minimal fix for the case I know about; if other malformed values turn up, I can widen it to a try/catch later.

In the plan-days dialog, the only check on the trimmed input is that it is non-empty before Integer.parseInt. Overflow or any other unparseable text throws inside the click handler. I'll wrap the label update and the planEnd recalculation in a try/catch for NumberFormatException, so bad input just leaves the label, planEnd and the showPlan refresh unchanged. Tests should cover a marker-only contract date, which should leave projectContractDayValue untouched, and an oversized plan number, which should not crash and should not change planEnd.